Applying a transfer effect crashes with a null pointer exception when the unit's battle has no owner. This can happen when the unit being moved, or the side it is moving away from, is ownerless. Today the packet assumes an owner always exists, both when it checks diplomacy toward other active cities and when it decides which garrison units and nearby land change hands. The effect should finish without error in the ownerless case. Units and land with no owner should be matched consistently, and other cities should not be treated as allies or protectors.

The packet moves a unit, the garrison units that share its owner, and nearby unguarded land. While it does this, it dereferences owners in several places. In the loop over active cities, it calls unit.getBattle().getOwner().getDiplomacy().getStatus(city) with nothing guarding it. In the garrison and tile code it calls d.equals(...) on the old owner d. Both crash when the owner is null. The tile check already tolerates a null tile owner through tt.getOwner() == null, so ownerless things clearly exist in this model. The assumption that d is non-null is the weak point.

For the diplomacy lookup, I plan a ternary that yields a null status when the owner is missing. A null status matches none of ALLIANCE, PROTECTOR or PROTECTORATE, so the city is not skipped and the code after the continue runs as it would for any non-allied city. That seems right: an ownerless unit has no alliances. The condition before it, !city.equals(unit.getBattle().getOwner()), is already fine, because city is non-null and equals(null) returns false.

For the ownership comparisons, I'll switch d.equals(x) to Objects.equals(d, x). This gives null-safe equality without reversing operands, since reversing would just move the crash onto whichever side is null. It also makes null match null. An ownerless old owner then claims ownerless garrison units, and unowned units on a tile block the land grab. That is consistent with treating null as a real "no owner" side. Short-circuiting the whole method when d is null is the alternative, but it would change behaviour rather than only remove the crash. The tile condition that already accepts a null owner becomes partly redundant with Objects.equals when d is null, but that does no harm. I need to import java.util.Objects.

A test should apply the effect for a unit whose battle owner is null, with other active cities present, and confirm that nothing throws. It should also check that garrison units with a null owner move to the new owner. It should check that land holding an ownerless unit, either directly or inside a garrison, is not taken while d is null. Finally, it should confirm that the normal non-null case still behaves the same way.